The driver's location switch does not really switch anything off. Turning it off through the service binder's setLocationEnabled only clears notifications: location updates keep running, and the periodic GPS report keeps sending the active order's track. Turning location off should stop both the location updates and the track uploads, and turning it back on should restore them. Separately, the ban notification lists its reasons from the wrong data, so per-reason details such as "until 21:30" for an order-reject ban are probably missing. The notification should show the server's text plus each reason with its details.

Right now setLocationEnabled in the binder calls service.clearNotifications() and ignores its argument. The GpsTimerTask sends "$GPS;…" when a fresh fix exists and the service is active, and calls sendTrack(order) when an order exists and either the taximeter runs or "tracks.by_type" is in serverFeatures. Without a fresh fix it still sends the track if lastLocation is non-null and the same condition holds. Nothing in either branch looks at any location-enabled state, so the switch has no effect on tracks.

I want one piece of state that the binder sets and the timer reads. The timer runs on its own thread, so a small holder with a volatile boolean that starts enabled suits this, and the default keeps today's behaviour until someone turns it off. The service exposes it as a final field so the binder can reach it. I add the check to both sendTrack conditions, and I leave the "$GPS" position line as it is. The binder passes the same flag to locationSource.setEnabled, so stopping updates stays the location source's job. That field is private now, so I drop it to package visibility for the binder. I could read the location source's own state in the timer instead, but that ties the track decision to that class. Cancelling the timer is no better: the timer also sends position and does other work in the stale-fix branch.

The ban list loop in buildBanList iterates banFlags for keys and details. The ban payload's reason map, such as {"order_reject":"until 21:30"}, probably ends up in extraParams, so I switch both the key loop and the details lookup there. How each map is filled still needs a look, to confirm that extraParams holds the ban reasons at the point the list is built.

A test should pin the ban text. Pushing "ERR;youban;Too many refusals;{…order_reject…}" should produce a notification whose text is the server text, a newline, then the ban_by_order_reject string, ": " and the details. A test for the flag should check that no track goes out after setLocationEnabled(false) during an active order, and that tracks resume after it is set back to true.